Every caller that gets a personalize item from the cache by id has to cast the result to the concrete type, such as AvatarBorder, UserBadge or HonorIcon. The lookup should return the right type directly so these unchecked casts go away and a mismatch is caught at compile time.

Right now LivePopupUser calls avatarBorderResource.getPersonalizeResourceFrom(profile.gamiProfile.avatarBorder) and casts the result with `as AvatarBorder` before reading popupAvatarBorder. The same pattern appears in the badge and honor adapters, the global broadcast layout, and several Java views. The cast is needed because the resource lookup apparently returns a base personalize type. If the element type is carried by the resource container, probably through a type parameter, each avatarBorderResource yields AvatarBorder and the casts become redundant.

I would rather fix the return type in the shared resource class than add typed helper methods per item kind, because one generic change covers every caller. In this file, dropping the cast also makes the AvatarBorder import unused, so it goes. The fallback behaviour still needs a look: the adapter comments say the cache can have no item for an id, and GiftSenderAnimatedView compares against AvatarBorder.empty(). The typed lookup must still return an empty instance of the correct type rather than null or a base object. A test should check that an unknown id returns the typed empty value and that a known id returns the matching item.